Our Robolectric test helpers are duplicated. The test file in package com.renvirix defines its own way to mark the device online, to idle the main looper until a condition holds, and to collect the texts a view tree shows. The screen-level test utilities in com.renvirix.presentation.screen already provide an online helper and idleUntil. At least one test also keeps a private copy of the text collector. Tests need one shared set of these helpers, so a fix to one is not missed in the others and new tests know which to import.

Today the top-level helpers in com.renvirix define setOnline, idleUntil and texts. setOnline gives the active network a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. idleUntil idles the main looper and sleeps 20 ms per round until the condition holds or 10 s pass. texts walks TextViews and ViewGroups recursively. The com.renvirix.presentation.screen helper file already has its own idleUntil, which has the same idle-and-sleep loop, and an online function that tests use the same way as setOnline. The presentation-package tests import idleUntil and online from there. Other tests import the com.renvirix copies. FoxDriveFolderParticipantsActivityTest has a private texts of its own. So the same behaviour lives in several places.

I am keeping the presentation.screen helpers as the single home and deleting the com.renvirix copies. That file already holds idleUntil and online, and most screen tests sit under that package. So moving texts there takes less churn than pulling everything back into com.renvirix. The SSO and class-list helpers that stay here still need idleUntil, so this file imports it from presentation.screen. The ConnectivityManager, ViewGroup and ShadowNetworkCapabilities imports are no longer used here and go away. I have not checked whether the other imports in this file, such as Looper, NetworkCapabilities and TextView, are still used. That needs a look.

Every caller has to switch over. SystemMessageActivityTest, LoginWithSsoActivityTest and the SignedInToAClass rule call online() in place of setOnline(). The tests that imported com.renvirix.idleUntil or texts now import them from presentation.screen. The participants test drops its private texts. I should check that online sets the same internet capability as setOnline did, so tests that need the backend still go through. No new test is needed. The existing suite passing unchanged after the move shows the helpers behave the same.